The web page screen only has tests for devices with hardware decoding. On a box without it, the page's script should drive the ffmpeg-based player instead. Nothing checks that this choice is made, so a regression would go unnoticed on those boxes.

The test class for WebviewLiveActivity opens the page the way the tab pages do and checks what the page's script sees. It runs the default player through its prepared callback and then expects "javascript:keyHandle(800)" to be loaded. It never covers the device-dependent path, where the activity probably checks the device model and, for boxes lacking hardware decoding, registers a different object under the "mp" JavaScript interface.

I will add a test that sets the model with ShadowBuild.setModel to "MagicBox DM1001", which I take to be one of the models the code treats as lacking hardware decoding. That mapping still needs a look in the activity. The test opens PAGE and asserts that the interface named "mp" is an mpobjectMpeg. ShadowBuild needs an import. Robolectric should reset the shadowed model between tests, so the existing tests keep the default player. Checking the interface's type is enough here; checking playback behaviour is not needed.